Every record-detail fragment, including the blood-oxygen one, repeats the same Android-version check when it registers its broadcast receiver for app-internal actions. The duplication makes the not-exported handling easy to get wrong or drift between screens. The wanted outcome is one shared way to register these receivers, with the same behaviour on every Android version.

Right now BloodOxygenRecordDetailFragment builds an IntentFilter with priority 1000 and the BROAD_REALTIME_REPORT and BROAD_GETACCOUNTINFO_RESPONES actions. It then branches on Build.VERSION.SDK_INT >= TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument registerReceiver. The same if/else appears nearly word for word in the temperature, uric acid, blood pressure, rope skip, blood fat, grip, weight, cholesterol and blood sugar fragments. I could keep patching each copy, but a static helper next to the broadcast action constants in Constants, registerAppReceiver(context, receiver, filter), keeps the version branch in one place. These receivers only listen for Constants actions anyway.

The helper has to keep the exact semantics: NOT_EXPORTED on TIRAMISU and above, the plain call below it. After that, the android.os.Build import in this fragment is unused and goes away. The filter setup and the unregister path stay as they are. A test should check that receivers registered through the helper still get the realtime-report and account-info broadcasts on devices both below and at or above TIRAMISU.